The default-account OTP dialog in the accounts module still leans on unclear helpers and terse method names. It reads the selected equipment through `d()`, registers observers with `e(...)` and resets the default-success flag with `i(false)`. Its navigation type and binding inflater come from packages that sibling account screens are leaving behind.

The dialog should read like the neighbouring fragments and use the standard AndroidX LiveData and NavController APIs. Its behaviour must stay the same: verify the OTP, show errors, and on success clear the flag and open the success screen. The goal is to keep the module consistent and readable.

In `onViewCreated`, `DefaultAccountOtp` looks up its navigation controller through `NavigationFinder.findNavigationController` and stores it as a `NavigationController`. It pulls `equipment` from `getEquipmentMutableLiveData().d()`. It hooks `getDefaultSuccess`, `getErrorMessageAction` and `getVerifyResponseMutableLiveData` with `e(getViewLifecycleOwner(), ...)`. After a successful default change, it calls `i(false)` before navigating to `actionAccountSuccess` with a `destination_message` bundle. Nobody reading the class can tell from those letter names what each call does.

I'll move it onto what `EditBankStatementFragment` and `EquipmentListFragment` are getting. That means `androidx.navigation.NavController` fetched through `JsonUtils.findNavController`, `databinding.DataBindingInflater`, and plain `getValue()`, `observe()` and `setValue()`. `ActionAccountFragment` calls `Navigation.findNavController` directly, and I could do the same. I'd rather match the two sibling fragments that already share this import block, so one helper stays the single lookup point. The `R.id.nav_host_fragment` argument and the navigate call remain as they are.

The renames must not shift semantics. Observers stay bound to `getViewLifecycleOwner()`, not the activity, so this dialog does not pick up the leak that `EditBankStatementFragment` has. `getValue()` can return null if no equipment was selected, which is the same exposure as before, so I won't add handling here. `setValue(false)` runs inside the success observer, which probably dispatches on the main thread. That should still be confirmed, because `setValue` throws off the main thread.

Other callers of the old helper and inflater in this project still need a look. A test should check three things. A verify response and default-success emission lead to navigation to `actionAccountSuccess` with the status string. The flag reads false afterwards. Error messages reach `showError`.